The generated-style binding classes, including the view pager one, are hard to read and maintain. They build on types and methods with short names whose meaning is unclear: d(), h(), j(), m(), t(), s() and o(). Anyone reading or overriding them has to guess which of these executes bindings, reports pending work, invalidates, or accepts variables. I want these bindings expressed in terms of the standard AndroidX data binding API, so their lifecycle is obvious. They should keep behaving exactly as they do now: same view slots, same dirty-flag handling, and no variables or observed fields.

Today the constructor takes a d_2 component and passes j_2.l(component, root, 6, null, viewIds) to the private constructor. Six is one more than the highest slot, 5. It then calls s(root) and j(). j() sets dirtyFlags to 1 and calls o(). d() clears the flags, and h() reports whether any are set. m(g_2, int) always returns false, and t(int, Object) always returns true. Judging by what they do, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So I am renaming them to those names and switching the parameter and import types to DataBindingComponent, Observable and ViewDataBinding. The logic stays as it is.

One change is more than a rename. onFieldChange in the AndroidX shape takes (int localFieldId, Object observable, int fieldId), not a typed observable and a field id. The override therefore needs the extra leading int, or it will not override anything. I prefer moving to the real API over leaving a thin adapter layer with the short names. An adapter would keep the unclear vocabulary alive and double the surface. The same conversion has to happen in the sibling bindings: ListPanelBinding3, ScreenBinding3, ProfileFormBinding6 and the others. The base classes such as TabPagerBinding4 probably need to extend the matching ViewDataBinding-style superclass with these method names. The @Override annotations will only compile if they do, and that still needs a look. The slot order passed to super, with slots 3, 4 and 5, stays unchanged. So do the casts of slots 0 and 1.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings, it is false, and invalidateAll makes it true again. setVariable returns true for any id. onFieldChange returns false. Inflating the layout still yields a bound object without a ClassCastException.